Every call to `addFreeView` on a `FreeLayout` hands back a plain view, so each caller has to cast the result to the type it just passed in. The UI setup code, such as `BubbleVideoView.setup`, is full of casts like `(CircleImageView)` and `(FreeLayout)`. These add noise, and they only fail when the code runs if someone pairs the wrong cast with the wrong view. Calling `addFreeView` should return the same type as the view passed to it, so callers across the project can drop the casts and let the compiler check the types.

Right now `BubbleVideoView.setup` builds its bubble by adding five children through `addFreeView`: an inner `FreeLayout`, an `ImageView` background, a `ScaleTypeVideoView`, and two `CircleImageView`s for the cover and mask. It then configures each one. Every call is wrapped in an explicit cast, because `addFreeView` gives back a general view type, not the type of the argument. The same pattern appears in `UserBallView`, `ColorIconButton`, `HorizontalBrightnessBar`, `SettingPaymentView`, `ToolbarController`, and probably more places. The root cause is the method's return type, not any one caller.

One fix would be to construct each view into a local variable first, pass it in, and ignore the return value. That avoids casts but splits every line in two and gives up the fluent style these setup methods rely on. Keeping the casts as they are is the other option, but it leaves the compiler unable to catch a cast that does not match the view passed in. Instead, I'll make `addFreeView` generic in the view type, taking a `T` that is some kind of view and returning that same `T`. Java can then infer the result type from the argument, and the cast on each call site becomes redundant.

That signature change has to cover every overload in `FreeLayout`. That includes the short form with only width and height (used in `ColorIconButton` and `ToolbarController`), the form with rule arrays, and the form that takes an anchor view plus relative rules, as in `HorizontalBrightnessBar` and `SettingPaymentView`. Any subclass that overrides these methods still needs a look so it stays compatible. Existing casts keep compiling after the change because they are only redundant. So removing them, here and in the other callers, is cleanup that can be done file by file. In this file the removal is purely syntactic. The widths, heights, scale types, mute flag and drawables set afterwards stay exactly as they are.

Since runtime behaviour should not change, the main check is that the project compiles with the casts gone. Beyond that, a simple test could add a `CircleImageView` through `addFreeView` and confirm that the returned object is the same instance that was passed in. That pins down that the generic return value is the argument itself.